The flea market publish screen can't yet load the list of tags and item conditions from the server, and it can't send a new post. It also can't tell whether it is writing a new post or editing one the user already published. Users need to pick a tag and a condition, fill in the description, price, images, region, contact and shipping, and have the post actually created. When they open one of their own posts to edit it, the screen should know which post it is.

Today the publish view model holds the pending tags and two saved-state live data values for the selected tag and the selected flea-market condition. These are named _tagSelected and _fleaMarkSelected, with a leading underscore even though they are public and mutable. It also tracks isPosting and publishResult. It has no way to ask the server for the tag choices, no way to create a post, and no notion of which existing post is being edited. The publish activity needs all three: it reads a post from its "data" extra, fills the form from it, and decides between publishing and updating. Its tag picker wants tags and wear-and-tear choices together.

I'll add a nullable mPublishedPost typed as FleaMarketQuery.Node, so null means a new post. Fetching tags becomes a flow that emits the FleaMarketTagQuery data through Apollo. It is wrapped by a mapping step that pairs the tags with the wear choices; the activity destructures that pair and calls orEmpty and filterNotNull on the wear list. Publishing takes the existing FleaMarketPostRequest and builds CreateFleaMarketPostMutation from it. The required fields are passed directly and price is converted to a double. isNew, tagId and wearAndTear go through Input.fromNullable, so null values are sent as explicit nulls rather than left out.

The underscore names read like private backing fields, so I'm renaming them to tagSelected and fleaMarkSelected, which is what the activity uses. Any other callers of the old names probably need a look. The saved-state keys stay the same, so restored state still works. Tests should cover three things: a null wear list gives an empty choice list, null request fields end up as explicit nulls in the mutation, and price converts correctly.